Across the project's enums and value classes, the nested helper type and the static field that holds its instance share the name Companion, which makes references confusing. The type needs a distinct name, and callers should keep reaching defaults through the Companion field.

In this enum, the nested class `Companion` and the static field `Companion` share one name. Java allows it, but in an expression like `FlashScreenCellBaseCorner.Companion.getDefault()` the field obscures the type. So the class is hard to refer to as a type, and readers can't tell at a glance which one is meant. The class has a private no-arg constructor and a public one that takes a `DefaultConstructorMarker` and delegates to it. Its `getDefault` returns `TopLeft`.

I rename only the type, to `CompanionObject`, along with both of its constructors. I keep the field named `Companion`, so every call site that goes through the field keeps compiling. Renaming the field instead would break all of those callers. The same rename applies to the sibling enums and classes, such as `FlashScreenCellBaseEdge`, `FlashScreenViewBoxFit`, `SlideshowMode` and `FlashScreenCellKey`. Any code that names the nested type directly, for example in a declaration, probably needs updating too, and I still need to look for it. A test should check that `Companion.getDefault()` still returns `TopLeft` here.